When the configuration panel opens or closes, it behaves like an ordinary folder. It overwrites the screen title with the folder's title, and its open and close animations are styled as a folder built from the current layout configuration. The configuration panel should leave the existing title alone and animate without that folder styling, so it no longer looks like a regular folder.

Right now ConfigProvider's open path refreshes pages, sets the indicator visibility, and then calls activity.resetTitle(folder.getTitle()) before refreshing the overlay. Both the open and close calls to activity.folderAnimation.open pass a new FolderSpec(controller.getLayoutConfig()). So the panel takes over the title and gets folder-specific animation styling. That is probably why it reads as a folder rather than a settings surface. I want to drop the resetTitle call and pass null for the spec in both calls. Leaving the spec argument out entirely is not an option, because the animation signature is shared with real folders.

Passing null only works if folderAnimation.open treats a missing spec as "no folder styling" and does not dereference it. I need to check that and adjust it where needed, which is probably part of the wider change. The close path keeps its condition (animate, a non-empty folder, and the home item still being this folder), and finishClose stays the fallback. A test should open and close the configuration panel and check two things: the activity title is unchanged afterwards, and the animation runs in both directions with a null spec without failing.